RedirectResolverDataSource.resolve hands the redirect-resolution work to a list helper class, ListUtils, to run on the dispatcher. It should use the standard coroutine context switch instead, so the call is clear and the work reliably runs on the configured dispatcher.

Right now resolve forwards the dispatcher, a new RedirectResolverImpl$resolve$2 block built from sourceUrl and this, and the caller's continuation to ListUtils.runInContext. Judging by the class name that helper has no business switching coroutine contexts. What it actually does still needs a look, but the call site reads wrong either way. The intent, as the doc comment says, is to run the block on dispatcher. kotlinx.coroutines.BuildersKt.withContext is the standard entry point for that, and it takes the same three arguments in the same order. So the swap is one line plus replacing the ListUtils import with BuildersKt. The block, the dispatcher field and the return value stay as they are.

I keep runInContext itself untouched, because other callers may depend on it. A test should confirm that resolve suspends and resumes with the resolved URL. It should also confirm that the block runs on the injected dispatcher, for example a test dispatcher.